The component builders still route their "must be set" checks through dagger.internal.Preconditions.checkBuilderRequirement. That is an internal helper we should not depend on. Each builder should keep failing with an IllegalStateException that names the missing type when a required input was never provided, using only standard Kotlin.

In build(), the retained-component builder calls Preconditions.checkBuilderRequirement(savedStateHandleHolder, SavedStateHandleHolder::class.java). Its comment says this throws an IllegalStateException naming SavedStateHandleHolder when savedStateHandleHolder() was not called first, so the later !! cannot fail. The goal is to stop using the internal helper without weakening that guarantee. Kotlin's checkNotNull with a lazy message also throws IllegalStateException. I can build the message from SavedStateHandleHolder::class.java.canonicalName plus " must be set", so it still names the type. I choose this over requireNotNull because requireNotNull throws IllegalArgumentException, which would contradict the comment. After the swap the import of dagger.internal.Preconditions is unused here and goes.

The same swap belongs in the sibling builders: service, view, activity, fragment, the singleton builder, and the view-with-fragment builder. Files that still use Preconditions.checkNotNull in setters probably keep that import. A test should call build() without setting the holder and assert an IllegalStateException whose message contains SavedStateHandleHolder's canonical name and "must be set". It should also check that build() succeeds once the holder is set.